Dialog-building code for the video-call host hint is full of explicit downcasts to LMDialog.GestureBuilder after nearly every chained setter. The casts clutter the code and hide the builder's real types. Builder chains here and in similar dialog call sites should read as plain fluent calls, with the same dialog configuration, listeners and show behaviour as today.

Right now VCallHintView builds its host hint dialog from new LMDialog.Builder<>(this.context). It casts the whole chain to LMDialog.GestureBuilder, then reassigns bt through a cast after setOnTerminalListener and setOnCancelListener, and casts again before build(). The builder is generic (Builder<>), so its setters probably already return the self type. That would make every one of these casts redundant noise. If a setter really returned a base type, the cast would hide a typing problem instead of fixing it. The same pattern shows up in LiveBottomEntryPresenter, GradeOthersDialog and GameH5PagerDialog, so I'm cleaning them all together rather than adding a helper or changing the builder API.

The fix is to drop the casts and let type inference carry GestureBuilder through the chain. That only compiles if the builder's self-typed generics are declared so that new LMDialog.Builder<>(context) infers to a GestureBuilder-compatible type. I still need to check that against the LMDialog declarations, and adjust them if they fall short. Behaviour must not change: the identify id, content view size, gesture mode 2, background alpha 0.0f, all five listeners, hintDialog assignment and show() stay as they are. The compiler is the main check here. A quick manual show/dismiss of the hint dialog should confirm the listeners still fire.